The inbox service falls short in several ways. Callers cannot get one workflow task by its id, and they cannot see the DQL the inbox runs. They also cannot work out a task's type or display name with the inbox's current filter, user, sort and extra-attribute settings. When an inbox is serialized, none of those settings survive. Separately, a case-insensitive sort can build an ORDER BY clause with a missing comma, which probably breaks the query. Callers need all of this so they can show and reopen inbox tasks the way the inbox itself does.

Today the inbox keeps its settings in plain fields: m_docbase, m_userName, m_filter, m_extraAttrs, m_sortAttrs, m_bCaseSensitive and m_bQueryDocInfo. It builds its sort clause from m_sortByAttrList. Nothing on the service lets a caller get the query text, resolve a task type or task name, or open a single task by id. The service also has no explicit externalization, so a serialized inbox does not carry its settings in a controlled way.

I want the query building and the task type and name resolution to live in one helper object, an InboxQuery, rather than copying that logic into Inbox. Each new public method delegates to that object: getInboxQuery, both getTaskType overloads, and both getTaskName overloads. The private accessor creates the object lazily from the session manager and docbase. Every time it is called, it also pushes the current docbase, user, filter, extra attributes, sort settings and doc-info flag into the object. I push on every call instead of only at creation because the setters on Inbox can change any of these after the first use. A cached helper would otherwise quietly use stale settings. The cost is a few setter calls, which is cheap next to running a query.

Opening one task is simple: getWorkflowTask builds a WorkflowTask from the id, the session manager, the docbase and the doc-info flag. Several supporting pieces elsewhere make that possible. Task needs a constructor that is not backed by a queue item. It also needs a getPerformerName that falls back to the queue item when an inbox row has no "name" attribute. WorkflowActivityInfoStore needs a constructor that takes a work item id. WfUtil gains query helpers that release their session when the collection closes.

For serialization, writeExternal writes the docbase, user, filter, extra attributes, sort attributes, case flag and doc-info flag, in that order. readExternal reads them back in the same order. For the extra attributes and the sort settings it calls setAdditionalAttributes and setSortBy instead of assigning the fields directly, because those setters probably also rebuild derived state such as m_sortByAttrList. I leave the helper object out of the stream; it is rebuilt lazily after reading. I still need to check that both setters accept null, since either string can be null when written. I also need to check how the session manager gets restored after deserialization.

The sort clause bug is in the case-insensitive branch. The comma before the first UPPER(...) term is only appended when the output buffer already has text. When this fragment goes into a fresh buffer that is later joined after the plain sort attributes, the separator is lost. I will always emit the leading comma for the first term. That assumes every caller places this fragment after other ORDER BY items. I need to confirm that against each caller, because an empty prefix would now produce a leading comma.

Tests should cover five things. A serialize-then-read round trip should give identical query text. After changing the filter or sort on a live inbox, getInboxQuery should reflect the change. The case-insensitive ORDER BY should have correct commas. getTaskType and getTaskName should give the same results through the inbox as through the helper directly. And getWorkflowTask should return a task whose performer name resolves even when it is not in the row.